In the share screen, a few things go wrong. The invite/search field stacks up duplicate text listeners when the view is set up again. It stays disabled after the user goes back from the share view to the list. An attachment upload that fails to produce a result never reports completion, so the UI can hang. All three should behave correctly.

The setup code calls addTextChangedListener with inviteEditTextWatcher on inviteBinding.invite every time the share view is configured. If that path runs more than once, the same watcher is attached repeatedly and each keystroke triggers the search logic multiple times. Removing the watcher right before adding it keeps exactly one registration. A guard flag would also work, but that is more state to track. onBackBtnClicked restores shareRecyclerView visibility and hides shareView, yet it leaves the invite field in whatever enabled state it had. That field is probably disabled when the share view opens, so I re-enable it when returning to the list.

In the upload branch, the inner condition only does the upload work when it holds. When it fails, nothing calls finishedUploadingAttachment. I add an else that calls finishedUploadingAttachment(false, null), so the failure path finishes as well and any progress state is cleared. Tests should check that the watcher fires once per edit after setup runs twice, that the invite field is enabled after going back, and that the failure branch reports false with a null result.